In QHAppFactory, the calls to getSharedPreferences pass a bare 0 as the mode. Readers have to remember that 0 means private mode. Replace the magic number with the framework's named mode so that the intent is obvious and matches how other Android API calls in the project are being cleaned up. Behavior must stay the same.

QHAppFactory opens its "_sdkpref" preferences file in two places: the data-path setup code and the resource-check routine that reads "sdkver". Both pass the literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only makes the call say what it means. The same cleanup is happening elsewhere, for example the telephony listen flags and the connectivity network type in the location code, so this keeps the style consistent.

I use the named constant rather than some other mode because the value has to stay identical. Any other mode would change how the file is shared. I should check whether Context is already imported here. It probably is, since a context parameter is used, but it needs a look. No test can tell 0 and MODE_PRIVATE apart. At most, a check that the "sdkver" read still works covers it.